Several private helpers in the QR code and rule-sync controllers have names that describe something they don't do. The handler for a failed QR code auth is named as if it handled a failed retry, though it never retries; it only logs and passes the error code and message to the caller. In the rule controller, a method that syncs rules is named as an auth request, and the rule-sync flow is named as a retry. These names mislead anyone tracing failures through the auth and rule-sync paths. The names should match what each step does, with no change in behaviour.

Today, when a QR code auth fails inside qrCodeAuthThenGenerate, the error listener ends in onAuthRetryFailed. Its own Javadoc says needSessionAuth is only logged there: no session auth starts, and the caller just gets the code and message through QrCodeCallback. Nothing in it retries. The listener is wrapped by a CountedFallback before the auth call gets it, so the failure passes through that fallback first. The name suggests the method is the end of a retry loop, but it is the failure handler for the QR code auth. onQrCodeAuthFailed pairs with onQrCodeAuthSuccess, which is already the success Runnable built a line earlier, so the two outcomes read as a matched set. The comment that names the handler has to change along with it.

In synchronizeRuleAndGenerate, the local RTAG is an all-caps name for a plain local. It holds a tag built as "synQrCodeRule-" plus the next sequence plus "-inner". I'm renaming it ruleTag. The value and the call to synQrCodeRule stay the same, including the null error callback. I'm leaving the TAG parameters in the other methods alone. They run through many signatures and log format strings, and renaming them is a wider change than this one needs.

The same confusion exists in the rule controller, and I'm fixing it at the same time so the names agree across both files. requestQrCodeAuth calls QrRuleManager's syncQrCodeRule, so requestRuleSync describes it better. Its one caller, performSyncQrCodeRule, needs the matching update. onSyncQrCodeRuleRetry runs the main sync flow; the branch that calls it only reaches it after skipping the session-auth path. performSyncQrCodeRuleFlow says that without implying a retry. Its log line still says "performSyncQrCodeRule", and I'm leaving that text unchanged so existing log searches keep working. All of these methods are private, so the only call sites are in their own classes. I still want a search for the old names, including in comments, so nothing stale is left behind.

Since this is rename-only, the tests should check that nothing behaves differently. When the QR code auth fails, the error code and message must still reach QrCodeCallback, and no session auth may start, whatever needSessionAuth is. The failure must still pass through the wrapped fallback listener. The inner rule-sync tag must keep the "synQrCodeRule-<sequence>-inner" form and still be sent with a null error callback. On the rule side, a sync must still go through the manager's syncQrCodeRule and call either the data runnable or the fail callback, just as before.